The shared editor view model in app.document is still called EditorViewModel2. The "2" suffix is unclear and suggests a leftover parallel class. Every place that uses it, including the AI chat panel, should refer to the plain name EditorViewModel so the codebase reads consistently.

AiChatPanel imports app.document.EditorViewModel2. When the panel's visibility changes, it fetches that class from the BaseApplication's application-wide ViewModelProvider and, if the panel is now visible, calls addFlag(8) on it. The same fetch pattern appears in the annotation, bookmarks, directory and search screens and in PdfActivity, while the page-publishing and text-block tasks take the view model as a constructor parameter. All of them share one instance through the application provider. This is a naming cleanup only: the class gets renamed, and every reference has to follow in the same change or the build breaks. Keeping a typealias for the old name would let leftover callers compile, but it would keep the confusing name alive, so I'm not adding one.

In this file, only the import and the explicit type and class literal in the provider lookup change. The null check and the addFlag call stay the same. One subtle point: the provider keys instances by class, so a caller still asking for the old class would get a separate instance, not the shared one. A quick grep for any remaining EditorViewModel2 references is the real check. A test could confirm that the panel and PdfActivity both get the same EditorViewModel instance and that the panel's flag reaches it.